The Koin module loader looks up LcUpgradeManager from the root scope using the project's own class-reference helper, ClassRefs.of. Other call sites are moving to the standard Kotlin class-reference mechanism. This lookup should match them, so that the key it uses is the same kind of class reference the upgrade-manager definition is registered under, and so that the loader no longer depends on that helper.

Right now KoinModuleLoader registers the modules through ModuleDefinitions.createModule, then fetches LcUpgradeManager from the root scope with ClassRefs.of(LcUpgradeManager.class) and configures it with UpgradeConfigs.defaultConfig. Koin looks up a definition by its KClass. The upgrade-manager definition is moving to Reflection.getOrCreateKotlinClass, so I want this lookup to produce that same kind of KClass. If the two sides drifted apart, the lookup could fail, or it would rest on whatever ClassRefs happens to return.

The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass in place of ClassRefs.of. I'm not wrapping or aliasing the helper, because the other call sites are switching outright. I leave the order alone: the lookup has to stay after createModule, as the existing comment warns. Other files need the same swap. A test should start the loader and check that LcUpgradeManager resolves and gets configured without a missing-definition error.